View lookups across the activities still use `R.ViewIds.<name>`, and that is not where the generated resource class exposes view IDs. Android puts them in the standard `R.id` class. In this activity the save button, avatar preview, nickname field, upload label, cover flow, the notice text in the permission explanation dialog, and the temporary image used when loading home recommendations all look up their views this way. Every such lookup should use the standard view-ID class, so the activities compile and bind their views correctly again.

Right now this activity resolves each view through `R.ViewIds.*`. That covers `btnSave`, `user_gallery_iv`, `et_nickname`, `user_head_icon_upload_tv` and `coverflow` in the view setup, `tv_notice` inside the inflated `cms_dialog_notice` layout, and `tempImg` in `getHomeInfo`. Nearby in the same file, layouts and strings go through `R.layout` and `R.string`, the usual generated classes. Android's resource compiler puts view IDs under the nested `R.id` class. Unless some other code defines `ViewIds`, and I should check whether anything does, these references do not resolve. Either way they don't follow the convention the rest of the project relies on.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at each call site, with the ID names kept exactly as they are. I could add an alias class called `ViewIds` that forwards to `R.id`. That would mean keeping a hand-written copy of generated constants in sync, for no benefit. So I'll go to the standard class directly. Nothing else changes: the `findView` and `findViewById` calls, the casts, and the click listeners stay the same. One edge case is that `tv_notice` is looked up on `tipsView` rather than on the activity, so it still has to exist in `cms_dialog_notice`. Switching the class does not change which layout each ID is searched in.

The same pattern shows up in other activities: `BindUserPhoneActivity`, `OldEquipmentNoteActivity`, `FullScreenReadActivity`, `BindPhone1Activity`, and probably more. I'll do a project-wide search so no `R.ViewIds` reference is left behind. The main check is that the project compiles. Beyond that, a simple UI test should confirm that opening this screen, tapping the upload label to bring up the permission notice, and loading home info find non-null views and don't crash on a missing ID.